Across the settings-related screens, the theme colours are imported under lowercase aliases such as navy900, navy800, textWhite and blue500 instead of their real names Navy900, Navy800, TextWhite and Blue500. This makes the UI code look as if it uses local variables, hides where the colours come from, and differs from how the theme is referenced elsewhere. I'd like these screens to refer to the theme colours by their declared names so the code is easier to read, search and keep consistent. Nothing visible should change.

Right now this file imports Navy800, Navy900 and TextWhite from the theme package with `as` aliases that lowercase them. Every use goes through those aliases. SettingsScreen's root Column background uses navy900. The "Протокол" card title uses textWhite, as do the back arrow tint and title in ScreenHeader, the title and list-icon tint in FeatureParams, and GlassCard's translucent fill, which is navy800 with alpha 0.6. Functionally this is fine. The aliases resolve to the same values.

The problem is readability and consistency. A lowercase identifier in Kotlin reads like a local val or a parameter. Someone scanning `color = textWhite` inside a composable could reasonably go looking for a local declaration. Grepping for TextWhite or Navy900 also misses these call sites entirely, so finding every use of a theme colour before changing it becomes unreliable. The aliases add nothing: there is no name clash to avoid in these files that I'm aware of.

I could keep the aliases and just document them, or rename the theme constants to lowercase. The first leaves the confusion in place. The second ripples through everything that imports the theme and goes against the usual Compose convention of PascalCase colour constants. Dropping the `as` clauses and using the declared names is the smallest change that fixes the problem. It touches only import lines and call sites and leaves the theme file alone.

The same aliasing pattern exists in the sibling files, so it has to go everywhere at once or the inconsistency stays. That means:
- AppSelectionScreen, which uses navy900 and textWhite;
- the DNS content in SettingsGlassCardContent;
- the protocol radio rows in GlassCardContent;
- the three section headers "Подключение", "Безопасность" and "Режим прокси", which alias Blue500 as blue500.

Each file needs its import changed and every reference updated. Leaving even one lowercase use behind is a compile error, not a silent bug, so the compiler will catch misses. Before finishing I still want to search the project for any other `ui.theme.* as` imports, so none are left in files I haven't opened.

There are a few edge cases to check. GlassCard calls `.copy(alpha=0.6f)` on the colour, and that works the same on the real name. ScreenHeader and GlassCard are shared helpers, internal and public respectively, but their signatures don't change, so callers are unaffected. I should also make sure no file declares a local Navy900 or TextWhite that would now shadow the import. That probably doesn't happen, but it is worth a quick look. The Color.White.copy(alpha = 0.6f) description text and the border colour never went through an alias and stay exactly as they are.

This is a pure rename with no behaviour change, so a new unit test isn't really warranted. The guarantee I care about is that the build compiles and the screens render identically. If screenshot tests exist for SettingsScreen or AppSelectionScreen, they should still pass, with the same background, card fill and text colours. Otherwise a manual check of the settings and app selection screens is enough.